The strategies list test checks only that the empty-state messages "No live strategies" and "No stopped strategies" appear, then clicks the no-data button without checking what it says. The test should also confirm that the button's label, "Create new strategy", is visible, so a wrong or missing label gets caught.

Right now the test waits for the first tab to read "0 Live" and collects the visible texts of the pager view. It asserts that both empty-state messages are among them. It then takes the first view with id no_data_button and clicks it, expecting CreateStrategyActivity in NORMAL mode. Nothing checks the button's caption. A missing or wrong label would pass unnoticed, since the click goes by id, not by text.

The smallest fix is to extend the existing assertion on the texts list so it also requires "Create new strategy". The helper already gathers visible strings, so I need no cast to TextView and no extra lookup. It also keeps the failure message as the full texts list, which helps with debugging. The other tests get similar treatment: the concept screen test now checks that its start button reads "Get started", and the menu test taps "Settings". The test should pin down that all three strings are present before the click.